The hand-written layout binding classes in the survey module still rely on a project-local binding helper package: the `ChildViews` lookup helper and the `LayoutBinding` interface. That keeps them apart from the standard AndroidX view binding types the rest of the Android ecosystem uses. They should present as ordinary AndroidX view bindings instead, so they can be passed to anything that expects that type. This matters so the local helper can eventually go away. Lookup order, required views and missing-view reporting must behave exactly as they do today.

Today FormItemFreeTextBinding implements `binding.LayoutBinding`, and its static bind walks a labelled `missingId` block. The block looks up free_text_title, free_text_hint, free_text_error, input_field and input_layout in that order through `ChildViews.findChildViewById`, breaking out on the first null. The root LinearLayout is cast and exposed as rootLayout as well. The sibling bindings use the same shape: survey list item, single choice, survey finish and the larger form step fragment. So the dependency on the local helper is spread across them.

AndroidX already ships `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`, which look like equivalents of the local pair. So I switch the import and the implemented interface, and replace each lookup call, rather than writing an adapter around the local interface. I need to check that `LayoutBinding` declares nothing beyond `getRoot()`. If it does, dropping it would break callers. I also need to check that the AndroidX helper searches the same way: it checks each direct child of a ViewGroup and that child's descendants, but not the root itself. If ChildViews searched differently, some nested IDs such as input_field inside input_layout could start failing, so I have to compare the two before trusting the swap.

Every binding class that uses the helper changes together, and the build needs the viewbinding artifact on the classpath, which I still have to confirm. Once nothing else references the `binding` package, it can probably be removed. A test should inflate each layout and bind it successfully. It should also remove one required ID and assert the failure names that ID, for example top_divider for the overlay field in the form step binding. The check should confirm the first missing ID is still the one reported.